After a door sensor firmware update, the settings screen shows the new version, but the device bean's firmware version field keeps its old value. Other places that read that field may then show a stale version. The bean's firmware version should match what the update reported.

When an update-completion event arrives, the handler hides the loading view and shows the check_version_tx4 toast. It then parses "ota_id" out of event.orginMessage, puts it into version_tv, and copies it into presenter.deviceBean.ota_id. Nothing touches deviceBean.fw_version, so that field still holds the pre-update value. Any later reader of fw_version probably sees the old firmware until the device data is fetched again.

The smallest fix is to assign fw_version from the same value right after ota_id is set, so both fields stay consistent. If parsing throws, the empty catch skips both assignments together, so the two fields stay in sync in that case too. I'll update the comment to say fw_version is written back as well. Code that reads fw_version still needs a look to confirm the field is meant to hold this value. A test should feed a message with an ota_id and check that both bean fields equal it, and that a malformed message leaves both unchanged.